A message batch that finishes while its messages are still being dispatched, or right after, can have its completion missed, so the last-offset is not saved or is saved out of order. Each batch should be tracked in order from the moment dispatch starts, so offsets always advance correctly.

Today a batch with messages is dispatched through dispatchMessages before it is tracked anywhere. Only afterwards does the code check batch.done together with pendingBatches.isEmpty(). If both hold and timeSync.serverTime is below seqOffset, it stores seqOffset into timeSync.serverTime and the db directly. Otherwise the batch probably goes into the queue further down. If dispatch completes the batch through a callback before that point, whatever drains pendingBatches has no entry for it. Its completion is then probably lost, or later batches can overtake it.

I will add the batch with pendingBatches.addLast before calling dispatchMessages. After dispatch, for any response with getMsgCount() > 0, I call drainCompleted, which I expect to pop finished batches from the head in order and store their offsets. That path has to skip the direct store and the later queueing branch, or the batch gets stored twice or queued twice. The else-if chain handles this. Empty responses, marked done at once, keep the existing path: store directly when nothing is queued, otherwise wait in line. I still need to confirm that drainCompleted exists and copes with a head batch that is not yet done.

Tests should cover three cases. A batch that finishes synchronously with an empty queue still saves its offset. A batch that completes asynchronously during dispatch is not lost. A finished batch behind an unfinished one waits, and its offset is saved only after the earlier batch completes.